The layout and drawing code across the template and text layout classes still builds output into the scene-graph group node type. The project is moving drawing onto the shape-group type from the shapes package, which already supplies PathShape, PathFigure and TextShape. While the containers stay the old type, the pieces don't line up. We need every draw and paint entry point to accept and produce shape groups throughout, so that drawn content feeds the new shape pipeline directly.

TextLayout.draw takes a GroupNode container. If it has laid out text, it creates a child GroupNode for the string and gives it a translation matrix built from pos. If deviceScaleY isn't zero, it scales that child by the negated value. drawDecoration also takes that GroupNode and adds pen-based PathShape underline paths. The shapes it creates (PathShape, PathFigure, TextShape) already come from the same package as ShapeGroup, so the container type is the one remaining mismatch. I'll switch the parameters and the local group to ShapeGroup and swap the import.

I'm not adding an adapter that wraps GroupNode, because the callers are moving in lockstep. The ContentElement interface, the XFA template elements (TextElement, ExData, LineElement, Rectangle2, CheckButtonElement, ChoiceListElement and the others) and their helpers like drawCircle all need the same signature change, or nothing compiles. I still need to check that ShapeGroup offers the same setTransform, scale and add-child operations this code calls on GroupNode. If it doesn't, the body needs more than a type swap. A test should draw a laid-out string into a ShapeGroup and check that the child carries the translation from pos and the scale from the negated deviceScaleY. It should also check that a zero scale is skipped and that nothing is added before layoutText has run.